The event-log search builds its kind mask from the Alarm, Motion, Record and Etc checkboxes in two places: the connection controller and the search-by-log screen. Each has its own copy of the bit logic, so they can drift apart and fetch different logs for the same choices. Both should produce the mask from one shared definition, including what "Etc" covers.

Right now `requestLogData` in `ConnectController` starts `eventLogMask` at zero. It ORs in `EVENT_LOG_MASK_ALARM`, `MOTION` and `RECORD` for each checked box. When `etc` is checked it adds `SETUP`, `SMART`, `SYSTEM` and `VLOSS`. `SearchByLogActivity` repeats the same logic in a slightly different form, with the Etc bits applied inside its try block. The meaning of "Etc" as those four bits is therefore written down twice. That is the real risk.

I'll put a static helper on `NfApiSearchEventLogRequest`, which already owns the mask constants and `makeParam`. It will take four plain booleans rather than `CheckBox`es, so the request class stays free of UI types and can be unit tested. Both callers then pass `isChecked()` values. The resulting mask should be identical to today's for every combination. A test should cover all sixteen combinations, and in particular: all unchecked gives 0, and Etc alone gives exactly the four extra bits.